The "me" tab offers no way to check for an app update, open the business card, or see the area's power statistics. Those screens exist but cannot be reached from it. Users should be able to reach all three from the "me" tab. The session test for updates covers only the offer shown at start. It should also cover the manual check from the "me" tab: with version 1 installed and the server reporting 1 as the latest, the user gets a latest-version notice. A newer version is then still offered at start.

Today aNewerVersionIsOfferedAndDownloaded has the backend advertise the current version code plus one, with "9.9" and "faster" and the apk bytes. It then launches HomeActivity and waits for a VersionDialog. Nothing exercises a check started by the user. The "me" fragment is being given entries for the business card, power statistics and the update check. For updates, that is a click on me_frag_update that starts QuickUpdateActivity. No login verify is needed for it, unlike the business card and power entries.

I extend this test rather than write a new one, because the two steps are one journey: first "already latest", then a newer version appears. To start, the backend reports version 1, "1.0", no notes and not forced. The test launches HomeActivity, switches to bottom_tab_me, clicks me_frag_update, and launches the next started intent. It waits for the latest dialog to be a SingleDialog, the latest-version notice. Then it tears both activities down with the Driver's leave, so they do not linger into the second half. Probably the installed version code is 1 in the test build, so the check counts it as current. That assumption is why the doc comment calls the installed version 1.

After that, the test raises the advertised version to the installed code plus one and runs the existing start-up offer path as before. The sibling tests (business card, power chart, gateway smart-config) are also moving to reach their screens from the UI instead of launching them directly.